On the appointment detail screen, a schedule that first comes back empty and is then filled by a later load may still show the empty row. When the adapter reuses that recycled row for the real day, it should show the normal morning booking label.

The only change I am making is a test in AppointDetailActivityTest. No production code changes with it. The scenario: open the screen with a free morning, then answer the "660122" request with no rows and call loadMore. The adapter at position 1 then probably holds an empty-schedule row, and I take that view. Next I answer with a single day whose morningFull is "0" and afternoonFull is "1", load again, and ask the adapter for position 1, passing the empty view in as convertView. Passing it that way copies how ListView recycles rows. An adapter that keeps the empty layout for the wrong item type, or that skips binding when a view comes back, would fail here.

I check the label text on tv_appoint_morning and expect "预约上午". That shows the recycled view was rebound to real data and not left in its empty state. I call Waits.waitForRequests before each read with counts 2 and 3, so each read happens after the matching response has landed. Whether the adapter needs separate view types for these rows is still to confirm in the adapter code.